The field in ScrollingTextWidget that records whether scrolling is switched on is named `active2`. The name says nothing about what the field means, and it is easy to confuse with the `active` parameter of `setRunning`. I want the field to have a name that plainly says it is the scroll on/off state. The widget's behaviour must stay exactly the same, so readers and maintainers can follow the scrolling logic more easily.

The widget keeps a boolean `active2`, documented as "whether scrolling is currently active". `setRunning(boolean active)` sets it and resets the scroll when it is turned off. `advance()` checks it before calling `advanceScroll()` when `overflowing` is true. `isRunning()` returns it ANDed with `overflowing`. The copy routine also carries it over so a copy keeps scrolling from the same offset. The "2" suffix is unclear. It seems to exist only to avoid a clash with the `active` parameter, and it tells a reader nothing. Renaming the field to `scrolling` fits its doc comment and reads naturally next to `overflowing`.

This is a pure rename, so every use has to change together: the declaration, the copy assignment, `advance()`, `setRunning()` and `isRunning()`. The field has package visibility, so other classes in the same package could in principle touch it. That still needs a quick search before I assume these are the only references. I'm not renaming the `setRunning` parameter, because shadowing is no longer an issue once the field has a different name. A test only needs to confirm the behaviour is unchanged. `isRunning()` should be true only when running is on and the text overflows. Turning running off should reset the offset, and a copy should keep the running state.